The Mine screen's click commands and their task classes have names that don't match what the rows are. The ViewModel calls them follow, resume and delivery, and the task classes are just numbered, but the rows are user agreement, secret settings and privacy policy. Rename them to say what they open, with no change in behaviour.

Right now MineViewModel exposes followCommand, resumeCommand and deliveryCommand. They wrap ResultSetTask2, ResultSetTask3 and ResultSetTask4, which post 2, 3 and 4 to resultLiveData. The generated FragmentMineBindingImpl wires them to mboundView2, 3 and 4. The observer probably branches on those integers to open the agreement, secret-setting and privacy pages, so the integer stays the contract. I rename the commands and task classes to match the rows and leave the values alone. The user-agreement row keeps posting 2, secret settings 3 and privacy policy 4. I could turn the integers into an enum, but that would touch the observer too. This is a rename only.

The layout XML still binds the old command names. It has to change with the ViewModel, or the binding will reference getters that no longer exist. The task class files are being renamed, so I must make sure each new class keeps the value of the row it now serves: PrivacyPolicyCallback posts 4, not 2. A test should tap each of the three rows and check that resultLiveData gets 2, 3 and 4 exactly as before. settingsCommand and feedbackCommand stay as they are.